The push work-ID confirmation screen still depends on the old helper package for pixel conversion, logging, the keyboard helper and view binding. It also uses base-class and dialog signatures that no longer match what the rest of the push screens are being moved to. The private-ID confirmation screen and the biometric helper are already being moved onto the app's own helpers. This screen should be brought in line so the module builds against one set of helpers and one base-fragment API. The screen should behave the same for users: the same dialog, logging, fingerprint flow and rounded images.

The work-ID commit fragment imports dpToPixels, getLog, showKeyboard and viewBinding from the old helper package. It calls them in the old style. dpToPixels takes the context and a float. getLog takes the fragment as its first argument, and inside the biometric callback object it is given this@PushWorkCommitFragment explicitly. The fragment overrides isProtectedByLockCode as a property getter and reads settings through getProtectedAppSettingsRO(). It calls showGeneralDialog positionally, with a null slot and the labels positiveButtonIsDanger and onPositiveButtonClick. The sibling private-ID fragment is being moved to the helpers under no.ixmevex.mobile.android.mid2.helpers, and to a dialog signature using positive and positiveAction. This screen has to follow, or it will be the one place still tied to the old API.

The cause is a change of API, not a bug in the screen. In the new helper package getLog is an extension on the caller, so calls become getLog("tag", "message"), with the receiver written out only inside the anonymous BiometricCallback, where plain this would be the callback object. dpToPixels becomes an extension on Context. Its result needs toFloat() because RoundedCornersTransformation wants floats, so it probably returns an Int now. This means the corner radius is rounded to whole pixels. That is fine for a corner radius, but it is a small difference worth knowing. The lazy dp4 keeps its NONE mode and its rule that it is first read while attached, because requireContext() is still called.

On the base class, isProtectedByLockCode becomes an overridden function returning false, and the settings are read through the protectedAppSettingsRO property. I follow whatever BasePushWorkFragment now declares rather than adding a shim back to the old names. A shim would keep two APIs alive, which is what this move is meant to end. For the abort dialog I switch to named arguments: positive for the continue label, tintPositive = true to keep the danger styling, and positiveAction for the body. The old call passed null for what was probably the negative label. With named arguments I leave it at its default, and I still need to check that this default gives the same buttons as before. The sibling drops showNegativeButton, so I should confirm what showGeneralDialog now does by default.

This screen keeps using Timber. The private-ID screen logs through XLog, but swapping the logger here is not needed for the build and would widen the change. I can leave it for later. The fingerprint call stays positional. Its argument order still has to line up with the new authenticate parameters, which run fragment, title, subTitle, description, errorMessage, negativeButtonText, callback. The null I pass falls on subTitle and the message on description, which should be looked at.

There are edge cases I keep as they are. The cancel handler still ignores the reason at ordinal 3. With the new CancelReason order ERROR, USER, LOCKOUT, SYSTEM, that reason is SYSTEM. The local requestFingerprint still shadows the field in the commit path.

Other things to change: the imports, the remaining callers of the old package in these push screens, and a check that showKeyboard and viewBinding behave the same from the new package. A test should check several things. Denying after a blocked PIN opens the dialog with a tinted continue button and starts self-service with UnblockPinWorkId for the selected credential. CommitRequest carries true only when biometry is enabled and the fingerprint setting is on. The fragment reports that it is not protected by the lock code.